The dashboard tests carry scenario codes (S8, S9, S17) in the class doc and on each test method. Those codes mean nothing to a reader without the outside list they came from, and they go stale. The tests should describe themselves through plain descriptions and method names only.

Right now DashboardTest's class comment opens with "S8, S9 and S17" before describing the home screen, rating and leaving, and inviting friends. Three test methods each have a one-line Javadoc that holds only a scenario label: S8 on the home-screen tile test, S9 on the rate-and-leave test, S17 on the invite test. The method names, such as homeShowsProfileWinnersAndEveryTileOpensItsScreenAfterTheAd, already say what each test checks. The labels add nothing a reader can use, and they could quietly mislead if the numbering elsewhere changes.

I'll drop the per-method label comments completely instead of swapping them for prose, because the names already do that job. In the class comment I'll keep the plain description and remove only the codes. Test behaviour stays exactly the same, so no new assertion is needed. Other test classes probably use the same labelling, so I'll check them and clean them up the same way so the suite stays consistent.